The debug settings screen has no way in from the running app. Its switches, including the one that emulates having no network connection, are only reachable when a test starts the screen directly. Developers need to open it from the account menu and then confirm that the no-network switch really stops the app from sending its next request. For example, the teams screen should then show its generic error and never call the other-accounts endpoint. Without an entry point and a check, the switch can stop working without anyone noticing.

Right now the tests in DebugSettingsTest build DebugSettingsActivity directly and flip its switches, such as cachePostsInDB, checking the stored preferences. Nothing covers how a user reaches the screen, and nothing checks that emulateNoNetworkConnection affects real traffic. I am adding a developer settings row to the account menu in AccountOptionsProvider, using R.string.menu_text_developer_settings and the settings icon. Its id is one the base options handler probably already routes to the debug screen, so I don't write a new click handler.

The test should go through the whole path. It starts TestServer, logs in, and builds MainActivity with the "opened_from_team_switching" extra, which presumably puts the account menu on screen. It finds the row by its text, reusing AccountJobsTest.textView, and clicks the parent view, because the click listener is probably on the row rather than the label. Then it builds DebugSettingsActivity from the intent MainActivity started, which also checks that the row launches that screen, and turns on the no-network switch.

To prove the switch holds back requests, I open MyTeamsActivity. I wait until it shows common_something_went_wrong, using AccountJobsTest.shown. Then I assert that the server never received GET /api/v2/auth/other-accounts. Waiting for the error first matters: it shows the load was attempted and failed, so an empty request list is not just a race. The switch state is probably stored in shared preferences and would carry over into other tests, so I click it off again in a finally block.